The phone test helper can run code on the event thread and press keys, but it has gaps that block tests of the in-game world, chat and message boxes. If an action throws on the event thread, the test never sees the failure. Every key press waits two frames afterward, so a test cannot press a key that opens the native text entry and then deal with it right away. Tests also have no short way to reach the world as a newly registered player, or to dismiss the text entry. All of these are needed so that world and dialog tests can be written clearly and fail loudly.

Right now `run` posts the action through `callSerially`, sets a done flag once the action returns, waits for that flag, and then lets two frames pass. If the action throws, the flag is never set. The event thread takes the exception, and the test either hangs in `waitUntil` or the error shows up somewhere unrelated. `key` is built on `run`, so every key press is followed by two frames. That hurts when the key brings up the phone's TextBox, because the test needs to handle that screen before anything else runs.

I'll split the behaviour into two parts. `send` runs the action on the event thread, catches any Throwable, always sets the done flag, and then rethrows in the test thread. An Error goes out as an Error, and anything else is cast to Exception. `Runnable.run` cannot throw checked exceptions, so anything it throws is either an Error or unchecked, and the cast is fine. `run` keeps its current meaning of send plus two frames, so existing callers don't change. `key` likewise becomes `keyNow` plus two frames, and `keyNow` presses and releases through `send` without waiting. I'm choosing to layer these instead of adding a flag to `run`, because named calls read better in tests. While I'm at it I'll move the anonymous classes in `run` and `key` to lambdas. The tests already use lambdas, so the language level should permit it.

`closeKeyboard` waits until the current Displayable is a `javax.microedition.lcdui.TextBox`, then runs `GameApp.hideKeyboard`, which should do what Cancel does. I still need to check that `hideKeyboard` really restores the canvas. `register` drives the real form. It calls `GameApp.loginScreen.login(true, (byte) 1, "", "")`, waits for `LoginMenu.popup` to be the active popup, fills the first option field with the name, and presses `LoginMenu.hintLabel`. It then waits until `currentScreen` is a `WorldScreen` with a popup up. That trailing popup is what `MessageBoxTest` expects to find straight away as its first question. `WorldTest` clears the popup itself afterwards. Because of this, `register` must not dismiss it.

Edge cases: `send` catches everything and always marks done, so a failing action can no longer make `waitUntil` hang, and the failure comes back as the test's own exception. `register` relies on the test server's flow, and I'm assuming option field 0 is the name field in the registration popup. `keyNow` followed by `closeKeyboard` covers the chat path, where pressing '1' opens the text entry.

To pin this down, `WorldTest` and `MessageBoxTest` both start from `Phone.register`. The chat test uses `keyNow` followed by `closeKeyboard` and then checks that `ChatInputScreen` is the dialog in editing mode. Existing tests that use `run` and `key` should behave as before.